The chat room detail dialog has fallen behind shared code that it depends on. The picker dialog base class, the confirm-dialog helper and the room manager's API for the current user's seat and role have all been reworked, and the dialog still uses the old forms, so it no longer builds. The dialog must behave as before: open full screen, read the user's role on every show, let a user give up a role or become a member, and ask for confirmation before blocking a room. Nothing the user sees should change.

Today the dialog sets the inherited `fullScreen` field in its constructor. It reads the user's role from `ChatRoomManager.getInstance().getMicSeatInfo()` both in the layout setup and in `show()`. `giveUpRole()` and `toMember()` write the new role onto that seat object and then call `changeRole(role, (Activity) context)`. The block-room flow builds a message from several hint strings and passes it to `DialogUtils.showConfirmDialog` with four arguments. Each of these points now targets an API that has changed in shared code, so the class fails to compile. The work is mostly mechanical, but the role handling needs care.

The base picker dialog now keeps its display settings in an options object, `mPickerOptions`. So the full-screen flag goes there and no longer on an inherited field. I set it in the constructor as before, so it is in place before anything reads it. Whether the base class reads it at the same point it used to read the old field still needs a look.

The seat-info object on the room manager is now a session exposed through `getRtcSession()`. It keeps the same `getRole()` and `setRole(UserRole)` pair. I replace every `getMicSeatInfo()` call with it and keep the null guards the same. In the setup path and in `show()`, a null manager or a null session still returns early, so the dialog stays TOURIST with no pager adapter or menu. `changeRole` has become `setRoleView` with the same role and Activity arguments. The name suggests it only updates the room's view for the role, with the role itself kept on the session. That fits the current order: set the role on the session first, then refresh the view. I keep that order rather than relying on the view call to set the role as well.

`showConfirmDialog` now takes an extra boolean before the callback. I pass `true` for the block-room confirmation. What that flag controls, perhaps cancelability or styling, needs checking in `DialogUtils`. This is the one spot where the value I choose could change what the user sees, so I want to confirm it matches what the prompt did before.

Some details carry over unchanged. `giveUpRole()` still has a nested check that repeats the outer null test. It is harmless, and I keep the edit narrow rather than restructure that method. Neither `giveUpRole()` nor `toMember()` guards against a null manager, and both still cast `context` to `Activity`. That cast throws if the dialog was built with a non-Activity context, as the comments already warn. The session can also be replaced while the dialog is open. Reading the role again in `show()` handles that, so I keep that read.

A test should confirm that the dialog opens full screen. It should check that `show()` takes the role from the session, and that a missing session leaves the user as TOURIST without crashing. `giveUpRole()` should leave the session role as TOURIST and refresh the room view; `toMember()` should do the same with MEMBER. Both should still show the success toast. Finally, the block-room prompt should still appear with the same title and message, and `onBlockConfirmed` should run on confirm. Other callers of `getMicSeatInfo`, `changeRole` and the old `showConfirmDialog` form probably need the same update.